When the contact-us response comes back with status 200 but lacks IsValid or IsAuthorisedUser, the JSONException is only logged. The spinner stays as it is and the user gets no feedback. A malformed success response should be treated like a failed call, so the user sees the retry dialog and can try again.

The Retrofit callback in ContactUsFragment decodes only status 200 bodies through RequestFactory().decodeResponse and then reads IsValid and IsAuthorisedUser. If either key is missing, the JSONException is caught and printed, and nothing else happens. The UI is left with the spinner unchanged and no way forward. The callback's own onFailure already holds the failure handling, including the retry dialog. The simplest consistent fix is to call onFailure(call, ex) from the catch block rather than duplicate that handling. I also update the comment above the status check so it describes the new behaviour.

ComplaintFragment has the same catch-and-swallow pattern, so it gets the same call to onFailure(apiCall, e). I still need to check that onFailure does not depend on the throwable being a network error, and that a JSONException thrown partway through processing cannot leave partial UI updates already applied. A test should feed a 200 response missing IsAuthorisedUser and assert that the retry dialog appears.